RoomWindow still uses the old room-module names. It listens for RoomJoinEvent, opens the room through RoomNavigator.openCurrentRoom, and looks up the KTV and movie game configs through ConfigUtil.findGame30001Conf(true) and findGame30002Conf(true). The room navigation, event and config APIs are being unified across the app. The floating room window should keep working after that: it should still open the current room when tapped, show the right game icon, and queue newly joined users.

RoomWindow depends on three things that are being renamed across the project. The first is the join event it subscribes to in onEvent, which is used to call floatView.enqueueJoinUser with the event's uid. The second is the navigator call in openRoom. The third is the per-game config lookups used when the anchor room is a KTV or movie game, where the conf's game icon is turned into a CDN URL. Other callers such as KaiheiChildFragment, KaiheiMatchFragment and RoomManager now all go through RoomNavigator.enterCurrentRoom instead of separate openRoom, enterMatchedRoom and onMatchSuccess entry points. So openRoom here should use the same single entry point rather than keep its own variant. The join event is now RoomPlayerJoinEvent, and I only change the import and the onEvent parameter type. It still exposes uid, which is probably the same meaning, but that is worth a quick check.

For the game confs, I switch to ConfigUtil.getGame30001Conf and getGame30002Conf. The old calls passed true, and I need to confirm that the new getters behave like that flag did, and that they still return null when no entry exists. The existing null check on gameConf must stay meaningful. A test should check three things: tapping the window enters the current room, a RoomPlayerJoinEvent queues the uid on the float view, and the KTV and movie branches load their icons.